The recipe detail screen should be populated straight from the recipe detail response model rather than the older domain entity. Today the response's recipe fields use snake_case names that don't match what the screen's binding code reads, such as the cover, the creation date and the count shown before " Suka". The model's field names need to line up so the detail screen compiles and displays correctly.

Right now RecipeDetail stores its constructor arguments in snake_case fields: recipe_key, cover_photo, ingredient_key, category_key, servings, rating, is_active, created and user_id. The detail binder is moving off RecipeDetailEntity.DataEntity onto RecipeDetailResponse.RecipeDetail, and it reads camelCase names: cover for the image path, createdAt for the "<count> Suka | <createdAt>" line, and cookTime as the number that gets abbreviated. None of those exist on the response class today, so the binder can't use it. Rather than adding adapter getters or keeping both sets of names, I'm renaming the public final fields themselves to what the binder expects: recipeKey, cover, name, category, cookTime, difficulty, featured, createdAt and rating. The constructor signature and its parameter names stay the same, so existing callers are unaffected.

The positional mapping is the delicate part. servings goes into cookTime, rating goes into difficulty, and userId now goes into a field called rating. Because the name rating moves to a different argument, anything that still reads the old rating field will silently get a different value, so those readers need a look. The constructor javadoc still says cover goes to cover_photo; it is worth revisiting. ingredients keeps skipping the not-null check, so null must remain allowed. A test should build a RecipeDetail and assert each field holds its positional argument, especially cover, createdAt, cookTime, rating and slug, and that a null ingredients is accepted.